The DAO classes under com.alrebex.bao.storage.greendao.tables, BuildingListCfgDao among them, are written against short, unclear names for the greenDAO base types. Examples are the superclass `a`, the property type `g_2` and the statement type `c`, with calls like `db.b(...)`, `stmt.d()` and `stmt.b(...)`. This makes them hard to read and maintain, and it ties them to identifiers that do not match the greenDAO library's own public API. I want each DAO to use the library's real class and method names, with no change to table schemas, column order or how entities are stored and read.

Today BuildingListCfgDao extends `a<BuildingListCfg, String>`. Its Properties class declares Configuration, ConfigurationImgUrl and State as `g_2` instances with ordinals 0 to 2, and Configuration is flagged as the key. Both constructors take a `p.a.b.k.a` config. createTable and dropTable take a `p.a.b.i.a` database and run their SQL through `db.b(...)`. bindValues takes a `c` statement, calls `stmt.d()` first, then binds each non-null string with `stmt.b(index, value)` at positions 1, 2 and 3. The behaviour is plain enough from context, but none of these names say what they are. A reader has to work out that `d` clears bindings and `b` binds a string.

These names carry no meaning, and they do not line up with greenDAO's documented API. That makes the DAOs awkward to read and to check against the library. Each one has a direct counterpart. `a` is AbstractDao, `g_2` is Property and `c` is DatabaseStatement. The config type is DaoConfig and the database type is Database. On those, `b` is execSQL on the database, while `d` and `b` on the statement are clearBindings and bindString. I am mapping one-to-one and changing no logic. Every argument, ordinal, column name and SQL string stays exactly as it is. The sibling DAOs (MessageEntityDao, FilterTypeDao, BuildColumnCfgEntityDao) get the same treatment, and I want the files to stay uniform.

I considered adding a thin adapter layer that keeps the short names and forwards to the library. I rejected it: it adds indirection and hides the types I am trying to expose. Instead I import AbstractDao, Property and DatabaseStatement. In the constructor and createTable/dropTable signatures I write DaoConfig and Database fully qualified, which matches how the other DAOs in this package are being written. The Cursor and SQLiteStatement imports stay as they are.

The edge cases sit in bindValues. The null checks around each bind stay. The comment says the getters never return null and use "" for missing values, so every branch binds in practice, but keeping the guards costs nothing and matches the rest of the code. Bind positions remain one-based (1 to 3) while Property ordinals remain zero-based (0 to 2). I must not shift either when renaming. The key stays the TEXT column CONFIGURATION with the generic key type String.

The rest of this class probably still names the old types in readKey, readEntity, the key accessors and any SQLiteStatement-based bindValues overload. I need to check those and convert them the same way. DaoSession, DaoMaster and any other DAOs in the package probably also reference the old config and database types. They need a look so the whole package compiles against one API.

A test should create the BUILDING_LIST_CFG table in an in-memory database with ifNotExists both true and false. It should insert a BuildingListCfg, load it back by its configuration key, and assert that all three fields round-trip. It should then drop the table with ifExists set and confirm a second drop does not fail. The test should also pin down that the Properties ordinals and column names are unchanged.